The weight header handler launches height selection and checks the returned request code using a bare literal 35 in two places. The request code should be a single shared named value, so the launch and the result check cannot drift apart or collide with other header requests.

Right now the add-height click handler calls startActivityForResult with SelectHeightActivity's launch intent and the literal 35. onActivityResult compares requestCode against that same 35 and, on a match, hides tv_add_height whatever the result code was. Nothing ties the two numbers together. If someone edits one, the prompt stops hiding, and nothing stops another measure header from reusing 35 for a different request through the same BaseActivity.

I'll use MeasureHeaderContent.REQUEST_HEIGHT at both sites. Keeping the request code next to the other header content means every header strategy shares one place for request codes. A private constant in this handler would fix the duplication here but would still not prevent collisions across headers. I still need to confirm that REQUEST_HEIGHT exists and holds a value no other request uses. The result-code-agnostic hiding stays as it is. A test should launch the flow and check that a result delivered with the constant's code hides tv_add_height, and that other request codes leave it visible.